The MusicNotesFragment fields have misleading names. `notesView` actually holds the spinning disc image, and `notesLayout` is the GL surface that draws the music notes. Anyone reading StartAnimationRunnable or the fragment tests can easily confuse which view rotates and which one renders notes. The fields should be renamed to match what they hold, with no change in behaviour.

Today StartAnimationRunnable starts the rotate_360 animation on `musicNotesFragment.notesView`, which onViewCreated assigns from the `R.id.disc` SimpleDraweeView. It then reads the width and height of `notesLayout`, which is the GLSurfaceView found by `R.id.notes`. It uses half of each as the animator's centre, sets SHOW, and calls `onResume()` on that surface to wake the render thread. Because of the names, the rotating disc reads like a notes view, and the notes surface reads like a layout. I'll rename `notesView` to `discView` and `notesLayout` to `notesSurface`. Both are public fields, so every access has to follow. That covers this runnable, the fragment's onViewCreated, onResume and onPause, and MusicNotesFragmentTest. I won't add accessor methods, because the runnable and the test already touch these fields directly, and a plain rename keeps the change minimal.

Nothing else changes. The isAdded guard, the `music_notes_enabled` check, and the order of setting the centre and SHOW before waking the thread all stay as they are. Other files also get similar naming cleanups, but those are separate. The existing test should still assert three things: `discView` has an animation, the state is SHOW, and centerX equals half of `notesSurface`'s width.